In the material font child fragment, the check that decides whether to use the SC1-prefixed analytics event names compares the device theme against a bare number 2. That is hard to read and can drift if the theme values change. The check should use the device utilities' named two-inch theme value, without changing behaviour.

In `onDetails`, after `borderDialog.showMessage(reqEntity, 4, 6)`, the fragment sets `twoInch` by comparing `DeviceUtils.getDeviceForTheme(getContext())` with the literal 2. A comment explains that 2 selects the SC1-prefixed event names, which the download callback probably uses. The comment is the only thing that says what 2 means. If the theme numbering in `DeviceUtils` ever changes, this comparison would silently pick the wrong event names.

Since nothing else needs to change, `DeviceUtils` probably already defines a two-inch theme constant, so I compare against `DeviceUtils.DEVICE_THEME_TWO_INCH`. I considered a private constant in this fragment, but that would just copy the value in a second place. I need to confirm that the constant really equals 2, so behaviour stays the same. Other literal theme comparisons in the project may be worth a look, but that is separate work. A test should check that `twoInch` is true only when `getDeviceForTheme` returns the two-inch value, and that the event names sent stay unchanged for both branches.